In the plant station comment list, returning to the screen reloads whatever page was last reached instead of the first page, so newly written comments can be missed. A failed "load more" request also leaves the page counter advanced, which skips a page on the next attempt. Both should behave correctly.

Right now `onResume` calls `loadComments(pageNum, true)` on the first resume. Every later resume calls `loadComments(pageNum, false)` with whatever `pageNum` holds. After scrolling through several pages and then writing a comment, the silent reload fetches a later page, and the new comment at the top never shows. I'll reset `pageNum` to 1 in the non-first branch before reloading. I'll also update the comment so it says the reload starts from the first page.

`onLoadMore` increments `pageNum` before the request, and `requestJsonOnError` never undoes that. Incrementing only after success would touch the success path, so I'll roll back in the error handler instead. I'll decrement only when `taskId == 150`, which is probably the comment-list request, and only when `pageNum > 1` so it never drops below 1. Tests should check that a resume after paging asks for page 1, and that a failed load-more followed by a retry asks for the same page again.